Layout parameters across the app are built from bare numbers like -1 and -2. A reader has to recall that these mean match-parent and wrap-content. We want every such spot to name the platform constants, so the sizing intent reads at a glance and behaviour does not change.

In the click handler that opens the download-settings NetworkAudioDialog, the inflated dialog_download_setting content is added with new ViewGroup.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the view already fills the width and sizes its height to its content. Only the literals hide that. I'll spell them as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants have the same values, so the dialog lays out exactly as before. The focus flag, setCanceledOnTouchOutside(false) and the fragment-field handling around show() stay untouched.

I use the constants of the same LayoutParams class being built rather than a shared static import. That keeps each call self-describing, and it matches the other sites I'm converting: FrameLayout, LinearLayout, RecyclerView and AbsListView params elsewhere, including the twin dialog in ImportClickListener. Sizes that are real pixel values, such as the row height in TrackPanAdapter, keep those values. No behaviour test is needed beyond confirming that the dialogs still lay out the same.